The CompatTest case that cancels a running alpha animation does not reliably see the animation still running when cancel() is called, so its check for "start", "cancel", "end" can fail. It also prints a leftover debug line. The test should check cancellation mid-animation deterministically.

Right now the test clears the recorded calls, calls wrapper.setAlpha(1f), idles the main looper with a plain idle(), prints a "DBG" line with the calls and the view's alpha, then cancels and expects start, cancel, end. The likely cause of the failure is that Robolectric's choreographer delivers frame callbacks as soon as the looper idles. The alpha animation then probably runs to its end before cancel() is reached, so the listener sees start and end but no cancel, and the debug print was only there to look into that.

I'll pause the choreographer with ShadowChoreographer.setPaused(true), so frames only advance as the clock advances. Then I'll idle for a fixed 50 ms, which should be enough for the animation to start but not to finish. After that, cancel() hits a running animator and the listener order must be exactly start, cancel, end. I'll drop the debug print. The paused flag is global, so I still need to check whether Robolectric resets it between tests or whether this test should restore it itself.